When the cart web view hits an Alipay "alipays://platformapi/startApp" link, the app launches Alipay but then lets the WebView try to load that non-web scheme too. This likely produces an error page or a broken cart view. The WebView should leave the link alone once the Alipay app has been handed it.

In CartWebViewClient.shouldOverrideUrlLoading, the Alipay branch runs only when the URL contains the startApp path and alipayOpened is false. It builds an intent from the request URL and starts the activity, swallowing any exception. It then falls out of the if/else chain without returning, and the comment says as much: it returns false afterwards. Returning false tells the WebView to load the URL itself, and it cannot load an alipays scheme. So I will return true right after the try/catch.

This also happens when startActivity throws, for example when Alipay is not installed. That is acceptable, because the WebView could not load the scheme anyway. The comment should say the new behavior. CheckoutWebViewClient has the same branch and gets the same fix. A test should check that an alipays startApp request returns true and fires one intent.